In the live-list tests, the audience and host rooms are built and set up, but nothing ever tears them down. Their timers and background work keep running after a test finishes and can leak into later tests, which makes results depend on test order and can cause flaky failures. After each test, every room that test opened should be properly closed, and the billing provider should still be reset to unpaid as it is today.

Right now watch() and onAir() each build a LivingAudienceActivity or LivingHostActivity through Robolectric.buildActivity(...).setup().get() and then drop the controller. The only @After hook, unpaid(), sets Billing.Provider.current back to Billing.UNPAID. No room is ever paused, stopped or destroyed, so anything a room schedules keeps going. That is probably timers for the live view or polling, given that the tests wait on things like the fans count and the ll_top visibility. It can fire against shared state in the next test, because Robolectric does not tear activities down for us.

I plan to keep every ActivityController a test creates in a list field. A small generic helper, enter(controller), adds the controller to that list and returns setup().get(), and both watch() and onAir() go through it. The @After method gets a new name, leave(), because it now does more than reset billing. It still resets billing first. Then it walks the list and runs pause().stop().destroy() on each controller whose activity isn't already destroyed. That check matters because a test, or the activity itself, might have called finish() and been destroyed already, and destroying it a second time would fail. I'm keeping the controllers rather than the activities because only the controller can drive the lifecycle properly. Recording them at the single point where rooms get built means future helpers can't forget to clean up.

JUnit creates a fresh instance of the test class for each test, so the list doesn't carry over between tests. If other tests build rooms directly without going through these helpers, they still need a look and should probably use enter too. The check I care about is simple: after a test opens a room, the next test starts without that room's work still running, and the existing assertions keep passing.